The start-to-vehicle test does not follow the real activity lifecycle. The main activity stays in the foreground while the login screen is open, and it only returns after the prefs checks. Behaviour tied to pausing and resuming therefore goes untested or misfires. The test should drive main through being hidden and brought back the way a real user flow does.

Right now StartTest opens the login activity from main's intent, fills in company id, username and password, clicks sign in and waits for signin to finish. Then it feeds the result back into main through receiveResult. Main is never moved out of the foreground while login is on top. back(main) runs only after the token and alltrip prefs assertions. On a device, main would be paused and stopped once login covers it, and resumed when the result comes back. Any work main does on resume, probably reacting to the new token, happens in a different order than in the test.

I'll hide main right after opening signin, so it gets the background transition. I'll call back(main) straight after receiveResult and before the prefs assertions, which then check state after main has resumed. That mirrors the real sequence better than leaving back at the end. The hide helper probably needs adding to AppTest next to back, and that needs checking. The test should pin down a 32-character dartdrivetoken, dartdrivealltrip equal to "0", and the vehicle list reaching 3 entries.